The close() method in TransportComponent casts the event store provider's result to EventStore before calling close(). The cast is redundant noise, and the import exists only to support it. The method should read cleanly and still close the generated component's event store.

Right now close() downcasts this to DaggerTransportComponent, gets the eventStoreProvider, calls get(), casts the result to EventStore and then calls close() on it. The EventStore import is there only for that cast. The provider is probably already typed to yield something closeable, so the cast adds nothing. I have to confirm the declared type of eventStoreProvider in the generated component before I drop it. If the provider were a raw type, removing the cast would break compilation.

I'll keep the DaggerTransportComponent downcast, because that is where the field lives. I'll remove only the inner cast and the unused import, and the comment about the generated component stays. Behaviour is unchanged: the same provider's get() result gets closed, and IOException still propagates. A test only needs to check that closing the component closes the event store it provides.